The public BCZoneMonitor inherits from a zone monitor base class in a separate app package, while the SDK keeps its own zone monitor logic apart. I want BCZoneMonitor to run on the SDK's own zone monitoring, so zone and site callbacks come from a single implementation.

Today BCZoneMonitor is a thin subclass of ZoneMonitorBase from app.beacon.monitor and forwards its callback and zone id list to it. Meanwhile ZoneMonitorInternal in com.valtenor.sdk is package-private and holds its own logic: site tracking, site enter and exit callbacks, suspension. ZoneEventHandler and ZoneKeyPredicate talk to a ZoneMonitor type. So there are probably two paths, and the public class does not use the SDK's logic.

I'll make ZoneMonitorInternal public and have BCZoneMonitor extend it, keeping the same constructor signature so callers don't change. The handler and predicate then switch to ZoneMonitorInternal's static accessors and its ZoneCallbackStatus. ZoneMonitorInternal now uses SiteManager and SiteListener2, whose enter and exit events still reach didEnterSite and didExitSite. getUniqueName should return a cached value, since the service keeps callbacks under weakly held keys. A test should build a BCZoneMonitor and check that enter, reenter and dwell callbacks fire for its zones.